The tester's socket link reads objects from its peer without restriction. It trusts any size the peer sends and allocates that many bytes. It then deserializes whatever class arrives. A misbehaving or stray peer on the port can make the tester allocate huge buffers or build arbitrary objects. Reading should reject oversized messages, and it should accept only the classes the link actually exchanges.

Today `read` takes an int length from the `DataInputStream`, allocates a byte array of exactly that size, and fills it with `readFully`. It then hands the bytes to a plain `ObjectInputStream`. Nothing bounds the length, and nothing limits which classes `readObject` may instantiate.

I'll cap the size at 1 << 20 bytes. A larger value throws `StreamCorruptedException` before any allocation, which fits because an oversized length means the stream is not what we expect. For the classes, I'd rather attach a pattern filter to the stream than subclass `ObjectInputStream` with a `resolveClass` override. `ObjectInputFilter.Config.createFilter` keeps the allow-list in one readable string.

The messages are agent objects, plus answers that are a String or a port. So the list covers `oracle.jbo.jbotester.agent.*`, plus `java.lang.Integer` with its supertype `Number`, and `Enum` in case an agent carries enum fields. Everything else is rejected with `!*`. Strings probably pass the filter without being listed, but that still needs a look.

Tests should check that writing a `java.util.Date` makes `read` throw `InvalidClassException`. They should also check that a raw length of (1 << 20) + 1 makes it throw `StreamCorruptedException`.